The connection setup screen, like several other screens, turns its fixed arrays into lists through a helper class in a local `collections` package. Those calls should go through the Kotlin standard library's collection functions, so the code uses one well-known dependency instead of an odd in-project one.

Right now `DeviceEventHandler` builds the numbered connection steps as an array of `Pair` objects. It wraps that array with `ArrayUtils.asList` from `collections` and loops over the result as a `List<Pair>`. The helper's name and package are unclear, and the same pattern shows up in `SettingsListContent` and `BluetoothOrAdvertiseAction`. `RestTimers` uses a similar helper, `DeviceSink.listOf`. I am moving every call site to the Kotlin runtime equivalents, `kotlin.collections.ArraysKt.asList` and `CollectionsKt.listOf`. Editing the helper in place is the other option, but that would keep the extra indirection around. The Kotlin runtime is probably already on the classpath, because `kotlin.jvm.internal.Intrinsics` is imported elsewhere.

`ArraysKt.asList` gives a fixed-size list backed by the array, in the same element order. The step order, "1", "2", "3" and so on, should therefore stay the same. Other callers of `ArrayUtils` and `DeviceSink` still need a look before those classes can go. A test should check that the rendered steps keep their labels and their order.